When a login sync fails because there is no network, or the server returns an auth error other than 40103 or 1085, the sync listener is never called. Callers wait forever or show no feedback. Every failed sync should report an error to the listener.

In handleResult, a null AuthResult, which happens when there is no network, returns at once without touching the listener. For an AuthError, only codes 40103 and 1085 call IxiAuth.getInstance().logout() and then listener.onError(). Every other error code returns silently. The comments even describe this silence as intended, but it leaves any UI that waits on the callback hanging. I want onError on every failure path. The state behaviour stays as it is: a null result changes nothing, only those two codes log out, and other errors leave last_sync alone so the next call retries.

So I move the onError call outside the code check and add one in the null branch, each guarded by a null listener check. I also reword the comments so they no longer claim no listener call. The callers of the listener probably need a look, in case any treated onError as meaning "logged out". Tests should check that onError fires for a null result, for code 1085 together with logout, and for some other code without logout.